When a chat push arrives before the app has been on screen, the message is never kept on the device. Opening the chat from the notification then does not show it. The push should post its notification, and the message should be stored so that the chat opened from that notification shows it. This needs an end-to-end test that uses a real peer, advisor, chat and session.

Today the push builder in ChatPushTest is a private member function, and it hard-codes "peer-1", "advisor-1", "chat-1" and "s-1". That is fine for its own unit tests. The new end-to-end test in ChatRestJobsTest needs the same push shape, with the message in "message" plus "title" and "alert", but it must address the fixture's real peer, advisor, chat and session. Otherwise the backend and the stored conversation won't match. Elsewhere, setRequestsRead currently only sends read receipts and marks conversations read, so a push handled before any screen is open is probably never stored. That is changing so it inserts or updates the messages and sets the conversation's last message.

I'd rather not copy the builder into the other test. Instead I'm moving it into a companion object so ChatRestJobsTest can call ChatPushTest.push. I'm adding peer, advisor, chat and session parameters whose defaults keep today's values, so the existing tests need no edits. The JMFirebaseMessagingService test should pin down several things: exactly one notification is posted, its text is "Advisor: are you there?", and its content intent points at the chat's conversation_id. It should also check that opening that chat eventually shows the received "are you there?" message.